When the classify screen is recreated, for example after a rotation, its category tabs lose what they were showing. A restored tab does not reliably know its category or keep the icons it had loaded, so the user sees an empty or wrong list. After recreation, each tab should still show its own category's icons.

Today ClassifyTabFragment takes its title as a constructor parameter, and the load-more page counter is a field on the fragment. When the system restores fragments, it builds them through a no-argument constructor, so a restored tab has no title to send with its load requests. The page counter also resets while the view model survives. The fix is to keep the title in the arguments Bundle, which is restored with the fragment. A secondary constructor keeps existing callers working, and the title getter reads it back, falling back to an empty string. The page counter moves to mViewModel.page. When the view model is not on its first visit, the view resubmits mViewModel.iconList instead of starting empty. The ClassifyTabViewModel probably needs a page field added.

To test this I need to recreate the hosting activity. openPage currently returns only the fragment, so it should build on a helper that returns the ActivityController. The test opens ClassifyFragment.start(it, 4), calls recreate, and picks the visible ClassifyTabFragment. It then waits until the list holds 6 items and checks that every pic_url contains "/img/av_155_". That pins down that the restored tab kept its category.